The view-binding class for LessonTabFragment looks up every field through a helper named Utils.c. The name says nothing about what the call does, so anyone reading or debugging the binding has to go and look up the helper. Other binding classes in the project are being moved to descriptive helper names, and this one should read the same way. Each of the eleven bound views (toolbar, tabs, pager, text views, progress bar and the layouts) should be looked up with a call whose name says it finds a required view and checks its type. Field ids, descriptions and target types should stay as they are.

Right now the LessonTabFragment_ViewBinding constructor assigns eleven fields, from toolbar through nestedScroll. Each one comes from Utils.c(source, IdRes.x, "field 'x'", SomeType.class). Going by the arguments, the helper probably finds the view by id under source, casts it to the class it is given, and uses the description string in the error when the view is missing. That is what ButterKnife's findRequiredViewAsType does. The single-letter name hides all of this. The related binding classes I'm touching show the same problem. InterfaceLanguageFragment_ViewBinding imports butterknife.c.b and butterknife.c.d_2, overrides a() where unbind() belongs, and implements a(View) on its click listener where doClick belongs.

Within this file the fix is to call Utils.findRequiredViewAsType with the same four arguments. I leave the argument lists alone: the ids, the description strings and the target classes (Toolbar, TabLayout, ViewPager, TextView, ProgressBar, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, NestedScrollView) stay exactly as they are. The error text and the bound types therefore do not change. I could add a local wrapper or a static import so the short name keeps working. That would keep two names for one operation, and the sibling files are moving to the library's own names, so I rename at the call sites.

Other bindings need matching edits. Where a view also gets a click handler, as in PremiumFragment_ViewBinding and UserProfileFragment_ViewBinding, Utils.a on an already-found view becomes Utils.castView. InterfaceLanguageFragment_ViewBinding also needs its imports switched to butterknife.internal.Utils and DebouncingOnClickListener. This file has no listeners, so it only needs the lookup calls renamed. I still need to check two things here. First, that the import for Utils resolves to butterknife.internal.Utils. Second, that the unbind override further down already uses the real name. The body of that override is not part of what I'm editing here, so I need to check it.

A test should inflate the lesson tab layout and create the binding. It should then assert that all eleven fields are non-null and have the expected types. Two failure cases should also be pinned down. When a required id is missing, the error should mention the field description, for example "field 'vpLesson'". When a view has the wrong type, it should fail with the same description rather than with a bare ClassCastException.